The email verification screen holds its view binding in a field typed as an unclear class, `P0.s_2`, whose members are `l` and `m`. Every use has to be cast back to `MaterialButton` or `TextView`, so it is hard to tell which widget is the message and which is the button. The screen should use a properly named binding for its layout, with descriptive, correctly typed view fields. Code that touches the message text or the cancel button should then read plainly and need no casts.

Right now `EmailVerificationActivity` finds the action button and the message `TextView` by raw ids. It wraps them, together with the root `LinearLayout`, in a `P0.s_2` instance. Later it reaches back through `binding.m` and `binding.l` with explicit casts to set the verification message and attach `EmailVerificationClickListener(this, 2)` to the button. Nothing in those names says which is which, and the casts exist only because the field types are too loose. I want a binding class named after the layout, `ActivityEmailVerificationBinding`. Its constructor keeps the same argument order (root, button, message view), so construction changes only in the type name. I'll expose `messageView` and `cancelButton` as typed fields, which lets the casts go away.

I'm keeping the id lookups and the null checks as they are, so the inflation path doesn't change. The binding class itself lives in another file, and any other code that refers to `P0.s_2` or its `l`/`m` fields probably needs updating too. That includes the `EmailVerificationClickListener` if it reads the binding, and I still need to check it. For a test, I'd pin down that after `onCreate` the message view shows the sentence built from the "email" extra. I'd also check that clicking the cancel button still runs the listener's branch for code 2.